FeedbackScreenTest fails when it runs after FeedbackLauncherTest in the same test run. The feedback dialog no longer appears, and a submitted rating goes to the earlier test's closed server. The test should pass whatever the order, as if in a fresh process.

FeedbackScreenTest runs under Robolectric with PurchaseApp and a 320dp x 800dp screen. The feedback library's FeedbackModule is initialised only once per process. The first launcher's context, tracker and display caps stick, so a later test cannot reconfigure it. Robolectric reuses a sandbox, and with it the class loader and static state, across test classes that share the same config. So when FeedbackLauncherTest goes first, this test inherits its module. The dialog is treated as already shown, and the rating posts to that test's stopped BackendServer.

A reset hook on the module would need changes in the library, and I'd rather not reach into its internals. Instead I'll give this class a different sandbox key by adding the instrumented package feedback.screentest to @Config. That package contains no classes, so instrumentation doesn't change, but the config differs, so Robolectric builds a separate class loader, much like a new process. The class KDoc should say why, or the package will look pointless. The test should show the dialog and deliver the rating to its own server regardless of order.